Tidy up the header classes, HeaderInfoSheep among them. Their shop-button handlers copy screen.glGame into a local GLGame variable only to make one call on it, and that is the sole reason the GLGame import exists. The goal is less clutter and fewer imports, with no change in behaviour.

In HeaderInfoSheep, the shop branch posts a Runnable to Util.handler. Inside run() it declares a local of type GLGame, assigns screen.glGame to it, and calls onShopButton(5). The local does nothing else, and nothing else in the file seems to need the type name. Because of that, the import of com.torsaria.framework.impl.GLGame is there only for this one line. I will call screen.glGame.onShopButton(5) directly and drop the import. The field is still read inside run(), just as it is now, so the value the call sees does not change. The same pattern appears in HeaderInfo, where two branches call openShopDialog with 11 and 12, so I will clean those up the same way.

This changes no behaviour, so no new test is needed. The check is that the file compiles without the import. Pressing the shop button should still call onShopButton(5) on the main thread through the handler.